In the phone-registration test in SsoJobsTest, the wait after verifying the phone number checks only for a view id. That can pass before the step-three registration fragment is actually on top, which makes the test flaky or misleading. The test should wait until that fragment is the top screen before it inspects views.

Right now, after verifyPhone("13900000003"), the test waits until v(R.id.phone_step3_username) is non-null. Then it reads top().getView() and looks up R.id.phone_step2_next. A lookup by view id is a weak signal. The username view may be found while a fragment transaction is still in progress, or v() may search more than the top fragment. Either way, top() could still return the step-two fragment, so the root and the next button the test uses may come from a different screen than the one meant.

The better wait is on the fragment class: waitForTop(RegisterPhoneStepThreeFragment.class). That ties the condition to the same top() the test reads right after it. It needs an import of RegisterPhoneStepThreeFragment. I am assuming waitForTop exists in SsoTestBase, since it is probably used elsewhere; I still need to confirm that. The test should pin down that the step-three fragment is on top before root and next are captured.